Tests that need to lay a view out in a shorter window, such as a scroll container or a list scrolled through a small viewport, have to repeat the full measure-and-layout boilerplate by hand. The shared test helper should support a chosen height so those tests stay short and consistent.

Right now TestEnv.layout(View) always measures at 1080 wide and 1920 high with EXACTLY specs, then lays the view out at 0, 0, 1080, 1920. DonationTest needs smaller windows. One case uses 400 high to check that scrolling a NestedScrollView back up hides the comment box. The other uses 60 high so RecyclerView rows get reused. Because the helper has no height parameter, both places copy the measure and layout calls inline, and those copies can drift from the helper.

I'm adding an overload that takes the height and keeps the width at 1080. The existing one-argument version will just call it with 1920, so its current callers keep exactly the same behaviour. I considered letting the width vary too, but no caller needs that. The inline blocks in DonationTest then collapse to a call to layout with 400 or 60. Those tests should keep passing unchanged, since the measure specs and bounds stay the same.